The fragments reach their hosting Activity in inconsistent ways. Some call a custom accessor, others call an unclear `b()` helper, and the rest use nothing shared. That makes the code hard to follow. Every fragment and its listeners and callbacks should get the Activity through the standard `getActivity()`. Behaviour such as toasts, device-ID lookup and requests must stay the same.

The complaint submit listener reaches its fragment's Activity through `outer.getHostActivity()`. It does this in three places: for the "请输入全部内容！" toast, for the `TelephonyManager` used to read the IMEI, and as the context passed to `ServiceClient.sendRequest("COMPLAINTS", ...)`. Other fragments use `getHostActivity()` too, and some use `b()`. I am moving everything onto the framework's `getActivity()` so there is one obvious accessor. I prefer that to keeping a wrapper. Once every caller switches, `getHostActivity()` and `b()` in `BaseFragment` can probably go, but I still need to check whether anything else calls them.

In this listener the swap is mechanical, and the JSON assembly and validation stay as they are. `getActivity()` can return null after detach, the same as the host accessor presumably could. `VersionCheckCallback` already guards for that case, and this listener does not. A test should show that an empty field still toasts, and that a full submit still sends the same `COMPLAINTS` payload with the IMEI.